When sending a verification code through Aliyun, every SMS record is saved as a success with the message "发送成功", even when the send returns nothing. Failed sends should be recorded as failures, so that stored SMS history shows what really happened.

Right now insertForAliyun calls SmsUtil.sendCode(mobile, code) and stores the return string in model. It then always sets success to "true" and msg to "发送成功", whatever came back. When sendCode returns an empty or null result, the record still claims success, so anything reading success downstream is misled. I'll branch on StringUtil.isNotNull(returnStr). A non-empty result keeps "true" with "发送成功", and otherwise the record gets "false" with "发送失败". I'm not adding error parsing because model already holds the raw return and errCode stays empty. The template-with-params overload probably needs the same look, but I'm leaving it alone here.

The test should pin both paths. A valid MOBILE send should store success "true". A short number like "1390586", which the send probably refuses and which then yields an empty return, should store success "false" and msg "发送失败".